The app's SQLite store is exposed under the name AppComponent, with an accessor named getAppComponent(). Neither name says that the object is the database helper holding the playback history table. We want it named for what it is, so that callers, including the playback test, read clearly.

The class in the utils package extends SQLiteOpenHelper, opens "ecar.db" and backs history playback. Its name is AppComponent. ECarApp keeps it in a field called appComponent, builds it in its setup code, and hands it out through getAppComponent(). ECarMapActivity and HistoryTracker call clearHistory, insertHistory and query through that accessor. The name reads like a dependency-injection component, so at every call site it is unclear that this is the database. I'm renaming the class to DatabaseHelper, the field to database and the accessor to getDatabase(). I'm not adding a new wrapper and leaving the old class in place, because that would keep two names for one object.

Behaviour stays exactly the same. The constructor still passes "ecar.db" and version 1, so existing data is not affected. Every caller has to switch to the new names, and that includes PlaybackRulesTest. The test's import and the local variable it uses for clearHistory and insertHistory need updating. The test should keep pinning down the same playback behaviour against the renamed accessor. Any other references to the old name still need a search.